Every call to saveCrashToDb in CrashUtils leaves behind a single-thread executor that is never shut down, so its worker thread may stay alive after the crash record is written. The threads pile up with repeated crashes and can keep the process from exiting cleanly. Each call should clean up its executor once the work is submitted.

Right now saveCrashToDb calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. The caller blocks on booSubmit.get() for the result, but nobody ever shuts the executor down. Its worker thread is probably non-daemon, so it can stay parked idle afterwards. That leaks one thread per crash saved and may hold the JVM open.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the already-submitted Callable run to completion, and it only stops new tasks, so the later get() and its result handling don't change. I won't use shutdownNow(), because it would interrupt the crash write. A shared static executor could also work, but that is a bigger change in lifecycle and threading than this fix needs. A test should check that the Callable still runs and its result comes back through get(), and that the executor reports isShutdown once the call returns.